When a Flipboard URL opens a section and a back section is known, the code builds the back stack through an unclear class `cj` with unnamed `a` calls. Readers can't tell what happens there. It should use the standard support-library task stack builder API by name.

In the URL handler, when `backSectionId` is non-null, I build a back intent with `Section.createSectionIntent(context, backSectionId, "single_item_back")`. I then chain it with `sectionIntent` through `cj.a(context).a(backIntent).a(sectionIntent).a()`. Reading it, this is probably the support library's task stack builder: create, add the back intent, add the section intent, then start them together. But the names say nothing. When no back section exists, the code just calls `context.startActivity(sectionIntent)`, and that path stays as it is.

I'm switching the import to `android.support.v4.app.TaskStackBuilder`. The chain becomes `create(context)`, `addNextIntent(backIntent)`, `addNextIntent(sectionIntent)`, `startActivities()`. The order matters: the back section stays underneath and the target section is on top. I'll still check that this class is really present in the support library the project links against. Other call sites of `cj` probably need the same rename. A test should confirm that opening a single-item link with a back section starts both activities in that order.